The splash screen decides where to send the passenger on launch: back to the request screen while a request waits for a driver, into the ride screen while a ride is in progress, or to the main screen otherwise. It reads that state from a separate ride-preferences store, not the passenger preferences the rest of the app keeps it in. It should read the same place, so an interrupted request or ride resumes correctly.

Right now SplashActivity pulls `getRidePreferences()` from `MobAppsApplication` three times. It hands it to `SplashPresenter`, and it queries it in the routing branch: `hasPendingRequest()` wins and opens `ConfirmarActivity` with `EXTRA_RESUME_REQUEST`, then `hasRideInProgress()` opens `TrafficCorrida` with `EXTRA_RESUME_RIDE`. `PassengerPrefs` is to own the searching, ride-in-progress and acceptance flags, including `hasPendingRequest()` (backed by `KEY_SEARCHING_RACE`) and `hasRideInProgress()` (backed by "rideInProgress"). So I switch every read here to `getPassengerPrefs()` and leave the order of the checks alone: a pending request still takes priority over a ride in progress. I don't keep the old store as a fallback, because two sources for the same flag are exactly what let the routing drift.

`SplashPresenter`'s constructor then has to accept a `PassengerPrefs`. I still need to check its body and any other callers of `getRidePreferences()`, which can probably go away. The logout path calls `LoginActivity.Companion.newIntent(this)`. I'll call `LoginActivity.newIntent(this)` instead, which only compiles if `newIntent` is reachable statically from Java, so that needs confirming in LoginActivity. A test should pin down the three routes: searching wins even with a ride in progress, a ride alone opens `TrafficCorrida`, and neither opens the main screen.